When a screen asks the battery controller for the current battery status early, before the controller has handled the first battery broadcast, the callback gets stale default values instead of the real level and charging state. The sticky battery intent already holds the right data. Early callers should receive the true level and charging state, so the first battery display is correct instead of briefly wrong.

In `notifyBatteryStatus`, the branch that falls back to the sticky battery intent already reads the status from it (`statusInt`, `charged`), along with level and plugged. It then hands `mBatteryStatus` to `onBatteryLevelChanged`. Before the receiver has run, that object still holds its initial values, so everything read from the intent is thrown away. I will build a fresh `BatteryStatus` from the intent values and pass that instead: `statusInt`, `plugged`, `formatBatteryLevel(level)`, `checkWireState(plugged, statusInt)`, `NORMAL`, `NONE`. I won't write these values into `mBatteryStatus`. That object is the baseline `isBatteryStatusChanged` compares against. Seeding it early could make the first real broadcast look unchanged.

On that baseline, `isBatteryStatusChanged` stores the new level as a side effect. It should not do that while `mIsChargeLevelAnimationRunning` or `mNotUpdateLevelWhenBatteryChange` is set, because the animation owns the displayed level then. I will guard the assignment with both flags and update the comment where it is called. The test should send a sticky `ACTION_BATTERY_CHANGED` with level 64, status charging and AC plugged. It should then call `notifyBatteryStatus` synchronously, before the main looper delivers the broadcast, and assert that the callback's status has level 64 and reports `isCharging()`.